The Bluetooth server can leak a connection. If the accept loop fails partway through opening streams on a new connection, that connection stays open. On shutdown, if telling the client about the cancel fails, the streams and connection are never closed. Both cases should release them.

Right now the accept loop's IOException handler only prints the stack trace and loops back to accept again. Whatever connection was accepted, along with any output or input stream already opened on it, is left open. In the shutdown path, output.writeBoolean(false), output.close(), input.close() and connection.close() all sit in one try block. If the client has already dropped, the write throws and the closes are skipped.

For the accept loop, I'll close output and input when they are non-null, then the connection, but only while stopped is not set. Once stopped is set, the shutdown path owns closing, and I don't want to double-close or race with it. Every close error is swallowed, since the loop only needs to continue. For shutdown, I'll put the write in its own try and run the closes in a separate try afterwards. A test should have the peer drop before the cancel write and then check that the connection still gets closed.